In the order detail screen's consignment receiver purchase section, the discount, point-payment and shipping fee rows sometimes vanish even when the order has a value for them. Any row that was once hidden for an order without that value stays hidden after it is reused for another order that has it. Each row should show whenever its value is present and hide only when it is missing.

In ItemConsignReceiverPurchaseBinder, each of the three rows (totalDiscount, totalPriceUsePoint, shipFee) follows the same pattern. If the value is non-null, the binder sets tvValue.text. In the `?: run` branch it calls gone() on tvTitle and tvValue. Nothing ever makes the views visible again. The adapter recycles view holders, so once a holder has bound an item with a null field, its title and value stay gone for every later item bound to it. That is the disappearing-row bug.

The fix is to make the present branch mirror the absent one: call visible() on tvTitle and tvValue right after setting the text, and import the `visible` extension from solnoria.com.core_app.utils next to `gone`. I'm keeping the existing `?.apply { } ?: run { }` structure rather than rewriting to an if/else, so the fix stays small. One edge case stays as it is: if toFormatCurrency returns null, the row becomes visible with empty text, which matches how the text was assigned before.

A test should bind an item with null fields and then one with values to the same holder, and check that all three rows end up visible.